The Preconditions helper that the passport client-token and credentials classes import has moved to a different package, and its logging entry point now goes by a new name. Files that still import it from the old package and call the old method will not compile. Update them all so the module builds again. Logging and token-dropping behaviour must stay exactly as it is.

Today ClientTokenDropper imports Preconditions from the preconditions package and calls Preconditions.log twice. The first call writes the account name when a drop starts. The second writes the number of legacy "token" rows deleted for that login, and it runs only when accountManagerDatabaseHelper.databaseExists() is true. The helper now lives in n8.Preconditions and exposes that logging as debug, so both the import and the call sites have to follow. The other callers, such as ClientTokenFetcher, EnvironmentCredentials and the parcelable credentials classes, need the same import update.

I am keeping this a straight rename rather than adding a compatibility shim under the old package. A shim would keep two paths alive and invite drift. The databaseExists guard stays as it is, so a missing legacy database is still never created only to be cleared, and a delete that matches no rows still logs its zero count. A compile of the whole module is probably the real check, since other callers may still use log. A test dropping a token with and without a legacy database should show unchanged deletion results.